The AI bill form dialog builds its fixed labels and close icon inline: the expense/income chips, amount, currency symbol, category, account, time and similar labels. The committed ComposableSingletons$AiBillFormDialogKt already holds these composables. The form should use them, and the holders in y30 must be able to dispatch them.

In y30, invoke switches on kind, and today it only routes to ComposableSingletons$CodeLoginScreenKt entries from 25 upward. No case sends anything to ComposableSingletons$AiBillFormDialogKt. Meanwhile the Kotlin dialog is being moved onto that class's lambdas, through singletons and compiled(...), for the close icon, the chips and the field labels. For those lambdas to run, the merged holders have to dispatch to the singleton bodies. The il holder takes kinds 22 to 29: close icon, record-to, personal, description, expense, income, amount and currency symbol. y30 takes the category, account and time labels.

I add kinds 0, 1 and 2 to y30, mapping to categoryLabel, accountLabel and timeLabel. They cast composer to x50 and changed to Integer, the same as the existing login cases. I pick low kinds because they are free below 25. It still needs checking that whatever constructs y30 for these lambdas passes exactly 0, 1 and 2. A test should render the form and confirm each of those three labels appears, rather than falling through to a wrong body.